When an exam has no problems, pressing the confirm button on the problem screen still tries to grade even though there is no adapter. The alternate problem screen, opened without a problem list, calls finish but keeps setting itself up. Confirm should do nothing for an empty exam, and the alternate screen should stop right after finishing. Both should be covered by tests.

In ProblemActivity, onDataLoaded creates the ProblemPagerAdapter only when problems is non-empty, so for an exam with no rows both adapter and currentProblem stay null. The tv_confirm branch of onClick goes straight to finding the current fragment by tag from the pager's current item. With no adapter that is meaningless, and it probably fails. I'll return early in that case when adapter is null. Checking adapter rather than the problems list matches how the adapter is guarded when it is built. In ProblemOtherActivity, the else branch calls finish() but then keeps running, for example into setting the toolbar title. Adding a return after finish() stops setup there, and I'll update the comment to match.

I'll extend the examIdZeroFinishes test. Opening practice with a non-existent exam id (99999) loads nothing. Clicking tv_confirm must not crash and must leave the activity open. Separately, building ProblemOtherActivity with no extras must end with isFinishing true.